AdProviderImpl does not build against the reorganized ad SDK. It still reaches the cache-freshness and cached-ad lookups through the old queue helper and imports StringDecoder from a package that has moved. It needs to point at the current locations so the ad provider keeps compiling and working.

AdProviderImpl implements AdCache. To answer whether a fresh entry exists, and to fetch a cached ad, it calls static hasFreshEntry and lookupCached on KeyedQueue, passing the channel, the type and the config ad id (empty if null). The shared loader now lives as AdLoader in app.ads.sdk.mediation.loader. The adapters in ad.banner, such as NativeAdAdapter, TopOnRewardVideoAdapter and PangleFeedAd, are moving to AdLoader.Transport and AdLoader.Callback2. StringDecoder is consolidated under app.text. So this class has to follow, or its references go stale.

I will import AdLoader and call the same static methods with the same arguments, keeping the null-to-empty handling of the ad id unchanged. I will also switch the StringDecoder import. I won't add a shim that keeps KeyedQueue alive, because that would leave two names for one cache. A test should check that both AdCache methods give the same answers the loader's cache gives for a given channel, type and ad id, including a null config ad id.